Several page classes, some written in Java, no longer build against the base page class. They extend it under the older name GameState2. They reach the host and the sprite lists as plain fields, under names such as settings, game or touchables. They also override page-switch and back-key hooks, such as saveState, that the base class does not declare. The base class should accept all of these as they are written, so that every page builds and can hook into page switches, per-frame drawing and the back key without each page being rewritten.

Today Scene keeps the constructor's object as a single Kotlin property, host, and the four copy-on-write lists as properties too. Java code therefore sees getters, not fields. Pages such as ExitHandler read this.settings or this.touchables directly and override saveState, and none of that exists. The class only offers the on-style callbacks (onResume, onPause, onReset and so on), while the renderer's page switch and the back-key handler want separate hooks for leaving, entering and resuming a page.

Renaming every use across all the pages would touch far more code than widening the base class. So I mark host and the lists @JvmField and add the other names as extra @JvmField values. Each one points at the same object: settings, scene, game, gameState, gameScene and screens all hold the constructor argument. touchTargets is touchables, dragTargets is inputListeners, and both children and gestureTargets are keyListeners. Because they are the same lists, a sprite added under one name is seen under the others, and the dispatch loops still iterate a single snapshot. A typealias GameState2 = Scene covers the old superclass name.

For the lifecycle I add open no-op hooks: exit, draw and saveState. enter defaults to calling logNextFragment, and resume defaults to calling refresh. A page that overrides enter or resume without calling super loses that default, which I accept. ExitHandler passes a GameScene to a constructor typed GameSettings; how those two types relate still needs a look. I also need to confirm that GameRenderer.onDrawFrame and BackPressHandler actually call these hooks. A test should check that each alias is identical to its target, that enter calls logNextFragment, that resume calls refresh, and that the other defaults do nothing.